InflatedViewUi still gets its inflation context from the old AppContext.appContext holder. Related files are also moving off legacy helper packages such as ContextHolder, contextutil and `is`. This view base class should use the same application-context accessor as the rest of the code, so the old holder can eventually go away.

Today createRootView in InflatedViewUi builds its LayoutInflater from AppContext.appContext. It inflates getLayoutId() against parentView for layout params without attaching, then adds the view explicitly at the given index. Elsewhere in this same effort, the card item code switches from ContextHolder.getContext() to AppHelper.getAppContext()!!. Keeping this class on a second context holder would leave two sources of truth for the application context. So I swap the import to app.runtime.AppHelper and call AppHelper.getAppContext()!!. The inflation logic and the addView index handling stay as they are.

getAppContext() is evidently nullable, since the other caller uses !!. I keep the non-null assertion rather than falling back to parentView.context. That keeps behaviour consistent with the sibling change, and the inflater context stays the application context. If the helper isn't initialised yet, this now throws a NullPointerException, where the old holder may have behaved differently. Probably that is worth checking at startup. A test should confirm that createRootView still inflates the layout and adds it to parentView at the requested position.